Each progress dialog should manage itself. Right now, once a second dialog has been created, setting the title or message on the first one actually changes the newer dialog. The first dialog's focus handling also starts the newer dialog's animation. A dialog built straight from a constructor can act on some other dialog in the same way. Each instance should change only its own title, message and loading animation.

The class keeps a static progressDialog that holds the most recently created dialog. The instance methods setTitile, setMessage and onWindowFocusChanged all call through that static field and never use this. The builders also return that field. As a result, a caller holding an older dialog edits the newest one. Before any createDialog call the field is null, so setTitile or setMessage on a constructor-built dialog would throw, because both dereference it with no check. onWindowFocusChanged does guard against null, and it uses that check to skip constructor-built dialogs. I'll switch all three methods to act on the instance and return this. I'll leave the static field in place, because showDialog and the other static helpers probably still rely on it, and that needs a look.

Once onWindowFocusChanged looks things up on the instance, it needs a new way to skip constructor-built dialogs. I'll have it look up loadingImageView on itself and return early if the view is null. Only a dialog inflated through createDialog has that view. The AnimationDrawable cast is unchanged, and a layout that has the view with some other background still throws. setMessage already tolerates a missing TextView. A test should create two dialogs, set a message on the first, and check that the second's text is untouched. It should also check that a screen closing takes its own dialog down with it.